Our network task handlers each wrap request failures in their own ServiceException type, and these come from many different packages. ApiConstants and StringUtils are also imported from several places. We want one shared exception type for async failures and a single home for each of these utilities. That gives callbacks a consistent error type everywhere.

CommentReviewCallback's onRequestFailed wraps the incoming exception in a ServiceException from app.service and reports it to target.onExceptionOccurred under request id 3. Other handlers do the same thing with ServiceException classes from app.error, app.exception, errors and async. Their ApiConstants imports come from either app.config or api. Callbacks therefore receive different, unrelated exception types for what is really one kind of failure. I want every handler to use the common AsyncOperationException in com.jaltetec.nordemex.common.async and to import ApiConstants from app.api. Here I only swap the ServiceException and ApiConstants imports and the constructed type. The request id 3 and the call to onExceptionOccurred stay as they are.

Every handler has to change together with this one. The onExceptionOccurred signature on the callback interfaces probably needs to accept the new type too, and that still needs a check. I keep the local variable name so the change stays small. A test should fail a request and check that the target gets id 3 and an AsyncOperationException that wraps the original exception.